The local named `bug` in ExitOnLoginTask, and in the matching splash-screen tasks, reads as if it marks a defect. In fact it holds `WelcomeScreen.flag`, which is expected never to be set. Readers misjudge which branches really run, so the name should say what the value means.

Today ExitOnLoginTask copies `WelcomeScreen.flag` into `bug` and tests `!bug` throughout. With the flag false, a login result of 0 records the "Logon"/"Restart"/"FAILED" setting, logs that the splash screen failed to come up, and exits with 0. Any other result logs that the splash is still trying to log in and returns without exiting. The `bug` branches only matter if the flag is ever true. I believe it never is, but that still needs a look where the flag is assigned. I am renaming the local to `alwaysFalse` so every condition shows plainly which side is live.

This is a pure rename, so behaviour must not change. I am leaving the branch structure alone, including the unreachable check after `System.exit`, rather than deleting the flagged paths in the same step. SetStatusTextTask, RestoreWindowTask and CountdownDisplayTask use the same pattern and get the same rename so the name stays consistent. A test should pin the existing behaviour: a zero result records the failure and exits with 0, and a nonzero result returns without exiting.